The server-choice dialogs in ShowChoosePopuWindow carry local names that don't match what they hold. The domain input is read into a variable called imei. The IP:port input goes into one called mao. The map and JSON string sent to Lua with the ChooseServer event are named after an unrelated sina feature. Anyone reading or maintaining this code is misled about what the values mean. The names should describe their contents, and nothing sent to Lua or shown to the user should change.

Right now the two confirm handlers take the EditText contents and call go_lua(index, value.trim()) only when the text is non-null and non-empty. One dialog takes a domain and keeps it in imei. The other takes an address and keeps it in mao. go_lua then builds a TreeMap with "status" set to index and "domian" set to the string, serialises it with JsonUtil, and calls luaCallEvent("ChooseServer", ...) on the Lua thread. The map is named sinamap_over and the JSON string sinastr_over. None of these names say what the values are, so the cause is purely naming. I'm renaming them to domain, ipPort, serverMap and serverJson. This matches the cleanup going on in the other receivers and handlers, where names like clientIdReslut and functionParasm are being fixed too.

The main constraint is that everything outside these locals stays exactly as it is. The key "domian" is misspelled, but Lua reads it under that spelling, so it has to stay. Fixing it would silently break the Lua side unless the script changed in step with it. The event name, the button labels, the toast text and the empty-input check all stay the same. So does the fact that items[index] will throw for an out-of-range index. The variables are used inside anonymous classes, so serverJson must stay final, and the dialog's text field is untouched.

Since only local names change, the JSON payload should be byte-identical. A useful check is to confirm that ChooseServer still receives {"domian":...,"status":...} for both dialogs. It should also confirm that empty input still produces no event.